Once the first send fails, the mobile-send request pauses and then retries. That retry goes through the printer's old "mobile send" entry point, not the provide-address flow that login-status and capability requests are switching to. All three request types should start the same provide-address request, and ServiceHolder should be imported from its current package.

Right now MobileSendRequest handles a failed send with a retry: it sleeps for a second and then calls printer.requestMobileSend(). A zero result clears needsNotify so the follow-up request reports the outcome itself. A nonzero result replaces the original error in the notification, and an interrupted sleep keeps the original code. The sibling requests, LoginStatusRequest and CapabilityInfoRequest, are switching to requestProvideAddress(), and RemotePrinter is gaining a resultListener for the end of the provide-address service. Leaving this one call on the old method would split the flow. The fix is a rename at the call site. The sleep, the zero check and the needsNotify handling all stay as they are.

ServiceHolder is moving to app.service, so the import has to follow or the file won't compile. A test should pin that a retry after the pause calls requestProvideAddress. A zero result must suppress this request's notification, and a nonzero one must be the code reported. requestMobileSend probably has no callers left afterwards, but that still needs a check.